In the app grid's edit mode, each checkbox always comes up unchecked, even when that app is already marked as selected. When a row is rebuilt, for example after scrolling or refreshing, the visible ticks no longer match which apps will actually be acted on. Checkboxes should show each app's stored selection.

In getView, when editMode is on, the adapter makes the checkbox visible and attaches an OnCheckedChangeListener. That listener updates the app's checked flag and the shared selectedCount together. Nothing ever sets the box from apps.get(position).checked, so every newly built row starts unchecked even though the model still holds the selection. This probably also lets the count drift: unticking what looks like a fresh box does nothing, and ticking it again counts the same app twice.

The fix is to call setChecked from the stored flag before the listener is attached. The order matters. If the state were set after the listener, the call would fire onCheckedChanged and change selectedCount on every rebuild of a selected row. The mode list adapter has the same gap and gets the same fix. A test should click a row's checkbox, fetch the row again, and check that isChecked() is still true.